The RichTextBinding2 class exposes its two text views as `title` and `body`. These names do not match the view IDs in the layout it binds, which are `tvSubTitle` and `tvTitle`. Calling code that looks up fields by the layout's ID names cannot find them. The binding's public fields and constructor should use the layout's ID names so the two stay consistent.

RichTextBinding2 currently declares an ImageView `imageView` and two TextViews, `title` and `body`. The constructor takes them in that order and assigns each to its field. The layout probably names these views `tvSubTitle` and `tvTitle`, so the field names no longer follow the IDs. Code written against those IDs won't compile, and a reader can't map a field to its view. I'll rename the fields and constructor parameters to match the IDs, keeping positional order. The second slot, formerly `title`, becomes `tvSubTitle`, and the third, formerly `body`, becomes `tvTitle`. The ordering matters because the subclass passes views by position.

The same rename runs through sibling bindings such as OrderSummaryBinding4, ImageButtonsBinding and FilterItemBinding, so this fits a wider alignment with layout IDs. The concrete subclass that calls this constructor probably needs a look to confirm it passes the views in the same order. Any callers still using `.title` or `.body` must move to the new names. Note that `.title` now maps to `tvSubTitle`, not `tvTitle`, which is easy to get wrong. A test should inflate the layout and check that `tvTitle` and `tvSubTitle` hold the views with the matching IDs.